The game screens in this idiom puzzle (this one is the character-assembly game) have three problems. After a pause that has no stop, the timer counts double-time. A level's always-shown cells are missing when the level is opened again. A result dialog can still pop up after the player has already left. The timer should count once a second, levels should look the same on every visit, and leaving a screen should cancel any pending dialog.

In onResume I post taskCountDown to myHandler, and the comments elsewhere say it is removed in onStop. A pause followed straight by a resume never reaches onStop, so the runnable is still queued and a second copy gets posted. The count then runs twice a second and inflates spendTime, which changes the star awarded. Removing taskCountDown before posting it again keeps exactly one copy, and it is cheaper than moving the removal into onPause. The other game activities share this pattern, so they get the same fix.

In the level setup, bottomCells is the level's own list from listData.get(selLevel).getPjCells(). The loop pulls out the isAlwaysShow cells, and I suspect it removes them from that shared list, so a second visit to the level loses them. Iterating over a new ArrayList copy leaves listData untouched. The half-second delayed runnable that opens the star dialog can fire after the player has left, so it should return early when isFinishing(). Tests should check that the star matches the real elapsed time after a pause, and that a level replays with its fixed cells intact.